Image compression has two gaps. If an image still exceeds the 150 KB target after every quality step, the quality loop keeps going instead of stopping. The success check also reports success even when the output file was not fully written. It should stop after the lowest quality and report failure when the saved file is incomplete.

Right now compressToFile writes JPEG at quality 90, then loops at 80, 70 and so on while the output is over 150 KB. The only exit is the size condition, so an image that cannot get under 150 KB keeps lowering options past 0 and then passes -10 to compress, which throws an IllegalArgumentException. After the loop it writes the bytes and returns destFile unconditionally. The caller's check against null is therefore true whenever decoding succeeds, even if the write failed partway.

I'll stop the loop once options drops below 0. That means quality 0 is the last attempt, and whatever it produces gets written even if it is still over the limit. Then I'll keep the byte array and compare destFile.length() with its length, returning null when they differ. That is simpler than changing writeBytesToFile's contract, which I'd want to look at separately. The caller's comment needs updating to match. Tests should cover an incompressible bitmap ending the loop and a short write giving false.